The first test in the strategy-screen binding suite does two jobs that do not belong together. It creates a grid and waits for the strategy square to show the running margin, then checks that the tab labels switch the list. The waiting part leans on the lists arriving and settling under Robolectric. Also, neither test lets pending main-looper frames run after it destroys its screens, so leftover scheduled work can spill into the next test. The test should check only the tab switching through the binding, and each test should leave the main looper clean when it ends.

Right now the first test calls createGrid(), adds a StrategyTradeFragment to a plain FragmentActivity, and uses await until binding.textViewOne reads "100.0". Only then does it click the second tab label and check three things: the view model's current fragment is a StrategyTradeHotFragment, textViewTen has the selected colour, and textViewNine has the grey one. The comment already says the real StrategyTradeActivity does not settle under Robolectric once the lists arrive. So the margin wait is the fragile part, and the running margin is checked anyway by the second test, which asserts "100.00" on the tab's marginView and "Running" on its statusView. I'll drop the createGrid call and the wait from the first test, rename it to say what it checks (the tab labels switching the list through the binding), and drop the throws clause it no longer needs.

The other problem is cleanup between tests. Both tests end with pause().stop().destroy() on their controllers, but frames the screens already asked for may still sit on the main looper. Robolectric's paused looper only runs them when time moves forward, so they can run during the next test, against views that are gone or against a grid the next test did not create. I'll add a small private static helper, settle(), that calls idleFor with a Duration of one second on the main looper's shadow, and call it right after destroy in both tests. This needs an import of java.time.Duration. A plain idle() would only run what is due now. Frames and delayed posts need the clock to move, which is why I use idleFor with a time span rather than idle(). One second is a guess at "long enough" for frame callbacks. If some screen posts work with a longer delay, that would still leak, and I'll keep that in mind.

While in the first test I'll inline the local activity variable as host.get() so the colour lookups read from the controller. That is a tidy-up, not a change in behaviour. I'll also drop the stale comment about the page and its tab leaving the event bus, since nothing there asserts it.

What the tests should pin down stays the same. Clicking the second tab label through its generated binding callback selects the hot list, and the two label colours swap. The second test still checks margin and status text from a created grid. The new guarantee is that neither test leaves scheduled frames behind, so the order the tests run in does not affect their results.